TaggedDispatcher cannot be plugged into the real libraries it is meant to serve. Its load-more role is written against a project-local refresh interface, so the list footer's trailing load-state adapter will not accept it as a listener. Its popup setup builds a local options object rather than the popup library's own info type. Its unreachable branches throw a local exception rather than Kotlin's standard one. The descriptor code also uses a local ClassKind rather than the one from the Kotlin reflection descriptors it renders. The dispatcher should work directly with those library types so the wallet and following pages load more pages through the adapter, with unchanged behaviour.

Today TaggedDispatcher implements ActionHandler from the refresh package, with refreshPage, refreshPageAgain and isRefreshEnabled. For tag 10 these reload the points wallet from its page info, and isRefreshEnabled always returns true. Every other tag is treated as the following fragment, where loading is refused while swipeRefreshFollowingFrag is refreshing. That check reads the layout's mRefreshing field directly. The list footer is driven by the BRVAH trailing load-state adapter, and it only calls back through TrailingLoadStateAdapter.OnTrailingListener. An ActionHandler is never registered there, so these methods have no path to run from the footer.

The fix is to implement OnTrailingListener directly and map the three methods onto its contract. refreshPage becomes onLoad, refreshPageAgain becomes onFailRetry, and isRefreshEnabled becomes isAllowLoading. The bodies stay the same, so tag 10 still always allows loading and the following branch still declines during a pull-to-refresh. I could keep ActionHandler and wrap the dispatcher in an adapter object, but that adds a layer to an already multi-role class for no gain. The neighbouring TypedHolder moves from its own refresh listener to OnTrailingListener in the same way, and the other load-more screens probably need the same treatment. Keeping the names aligned across all of them matters more than avoiding the rename. I also swap the mRefreshing field read for isRefreshing(), which goes through the layout's public accessor instead of depending on a field name.

The same mismatch appears in three other places in this file. The popup in the toast-and-dismiss path fills a PopupOptions with atView and similar fields. The XPopup core takes PopupInfo, so I construct that type instead and assume its fields carry the same names; that still needs a look. The default branches in the switch around line 504 and in the keyword renderer throw UnreachableBranchException(0). I replace those with Kotlin's NoWhenBranchMatchedException, which has a no-argument constructor, so the 0 argument goes. It is the exception Kotlin code already expects for an exhausted when. ClassKind comes from the local descriptors package, while KotlinType already comes from kotlin.reflect.jvm.internal.impl. The keyword switch probably matches on the ClassKind of real descriptors, so its ClassKind should come from that same package, or the cases will not line up.

The rest of the implements list stays as it is. The other descriptor imports from the local descriptors package remain, and swapping them is out of scope here.

Edge cases are mostly about keeping behaviour fixed. Any tag other than 10 in onLoad, onFailRetry and isAllowLoading still casts the target to the following fragment, so a wrong tag would still fail with a class cast, as it does now. I need to check that nothing else calls refreshPage, refreshPageAgain or isRefreshEnabled on this class, because those names stop existing. Where the dispatcher is created for these tags, it probably now has to be handed to the adapter's trailing listener setter.

A test should pin down three things. For kind 10, isAllowLoading returns true, and both onLoad and onFailRetry reload the wallet. For the following fragment, isAllowLoading follows isRefreshing() and is false while a refresh runs. An unexpected value reaching either default branch throws NoWhenBranchMatchedException.